A partner signed in to the circle admin pages can currently change other partners' circles. Editing a circle by id, or activating, deactivating or deleting a batch of ids, acts on whatever ids are sent, whichever partner owns them. These actions should only ever affect circles of the signed-in user's own partner. Any ids belonging to another partner must be left untouched, and an edit of a foreign circle should fail.

Right now the circle endpoints pass the submitted ids straight through. CircleService.deleteCircles, activeCircles and inactiveCircles take only the id array. CircleDao.deleteCircles and updateActive filter by id alone, so a batch that mixes my ids with another partner's changes both. The same gap is being closed for articles, media, splash and tops. I'll follow the pattern MediaController uses: read the partner id from the SysUser in the session's currentUser. Each service method and DAO method gets a partnerId parameter, and the mapper SQL needs a partner condition added, which still needs a look. For modify, updateCircle already returns an affected-row count. I'd treat zero rows as a failure, the way ArticleServiceImpl now does, so the controller falls back to the admin/circle/circle_edit_admin view instead of silently succeeding.

For a mixed batch, I want the partner's own ids processed and the foreign ones skipped without error. In the circle test, a partner-2 row made by theirs("circle") gets submitted alongside my own. After activation, inactivation and delete, my circle goes through each state and ends deleted. Their row must still exist and stay inactive, which probably relies on the default for active being false. The modify test has to show that assertKept still finds the untouched title.